The device's accessor for its EIGRP process collection is named getNotifier(), which hides what it returns (an EigrpManager) and confuses anyone reading EIGRP editor and panel code. Callers should reach the EIGRP processes through an accessor whose name says it returns the EIGRP manager, with behaviour unchanged.

In this editor, the duplicate-neighbor checks in two places enumerate processes via MainFrameController.currentDevice().getNotifier().getProcesses(), and the AS combo is filled from getNotifier().getAsNumbers(). The object returned is the EIGRP process manager. The FilterRuleEditor code makes this explicit by assigning the result to an EigrpManager variable. "Notifier" describes nothing about that object, so every reader has to look up what it is. I am renaming the device accessor to getEigrpManager(). I am not keeping an alias or wrapping the old name, because that would leave two names for the same thing.

This is a pure rename. The calls on the returned object (getProcesses, getAsNumbers, getProcessIds, getAll, getByProcessId, size, getValueEnumeration, isRestricted, and for-each iteration) stay exactly as they are. Every caller must move at once: the EIGRP panels, the network and filter editors, the redistribution editors and AdvancedProcessController. Any other use of getNotifier() on the device probably also needs a search. A compile of the whole project is the main check. A simple test should confirm that the AS combo and the duplicate detection still see the same processes as before.